The renderer classes carry meaningless numeric suffixes on their private constants and parameters, such as EON_TEX147 and eonCtx147. This makes the code harder to read and keep consistent across files. The names should be plain and descriptive, and behaviour must stay unchanged.

EonLostArrowRenderer extends ArrowRenderer<EonLostArrow> and points at the vanilla arrow texture in the "minecraft" namespace through EON_TEX147. The constructor parameter eonCtx147 and the m_5478_ parameter eonA147 carry the same "147" tag, which says nothing about what they are. Sibling classes have the same habit: EonAfterimageRenderer uses eonCtx146, the Hushrot models use EON_GEO155 and EON_TEX175, and SilenceIronGuardianRenderer uses EON_PHASE222. So I am cleaning these up across the renderers and models together. In this file I rename them to EON_TEX, eonCtx and eonA.

All of these are private fields, parameters or locals, so nothing outside the class can refer to them, and the rename cannot break callers. I leave the public string constant EON_C147_ARROW_R and the override name m_5478_ alone, since those may be referenced elsewhere or tied to the superclass contract. There is nothing new to test. It only needs to compile, and the arrow should still render with the same texture path.